The action-message binding base exposes its button and text view only as actionButton and messageText. Other code expects them as actionDownload and screenMessage, the layout's view ids. Both names should reach the same views, so the lesson screens keep working.

Today ActionMessageBindingBase takes a Button and a TextView in its constructor and stores them as actionButton and messageText. Code that refers to the views by the other names, actionDownload and screenMessage, cannot resolve them. The lesson screens, though, already use actionButton and messageText. Renaming outright would break those callers, so I keep both pairs of final fields. Each pair is assigned from the same constructor argument, which means the two names always point at the same view instance. I rename the constructor parameters to the new names. Positional callers are unaffected because the parameter order and types stay the same. The sibling bases get the same treatment: recycler, notification list, forgot password and web view, though web view keeps its old constructor parameter name.

Callers in the lesson screens probably need no edit, but that still needs a look. A test should build the binding and assert that actionDownload is the same object as actionButton, and that screenMessage is the same object as messageText. It should also check that neither field is null.